Several test classes each carry their own private copy of the same small helpers: looking up one of the mod's entity entries by id, spawning a creature into the overworld, filling a box of blocks, looking up a vanilla biome, and capturing what a procedure prints to standard error. The copies have already begun to drift in small ways, and any fix to one must be repeated in every class. The test classes should share a single copy of these helpers so they behave the same everywhere. Every existing assertion should keep its meaning.

In this creatures test class today I have five static helpers: `entry(id)` looks up the mod's entity entry under the "aquaticabyssmod" namespace, `vanilla(id)` looks up a vanilla biome from the biome registry, `spawn(id, x, y, z)` makes a creature from its entry and adds it to the test's `world`, `fill` sets a box of blocks to a block's default state, and `stderrOf` swaps `System.err` for a buffer while a runnable runs. The birds test, the sea-life test, the two "off" configuration tests and the blocks-and-items test carry copies of some or all of these. The copies do the same work, though the blocks-and-items `stderrOf` already uses different local names, which shows how the copies drift.

I am moving them into one public final holder class with a private constructor in the base `racoon.aquaticabyssmod` package. Each test class then pulls them in with a static import. I could make the holder an abstract base class for the tests to extend. But these classes set up their own `world` in a static setup method, and some already have their own static state, so inheritance would couple them more than I want. Static imports leave each class's structure as it is. The shared `spawn` and `fill` cannot see a test's `world` field, so they call `Launcher.world(0)` directly. This class sets `world = Launcher.world(0)` in setup, so the overworld they touch is the same one the tests check.

There is one catch in this class. Alongside `spawn(id, x, y, z)` it has a second overload, `spawn(Biome, EnumCreatureType, Class)`, which returns a biome's spawn entry as {weight, min, max} or null. If I keep a member method named `spawn`, Java's scoping lets that name hide every statically imported `spawn`, whatever the parameters. Calls like `spawn("...", x, y, z)` elsewhere in the class would then stop compiling, because only the biome overload would be visible. So I am renaming the biome lookup to `spawnEntry`, which is also a clearer name for what it returns, and updating its calls in the registration test. That covers the Anemone, AggregatingAnenome, WaratahAnemone, SeaLily, KanakaHauMoO and LadyBeachGoer checks, and the loop over all biomes and creature types for DrownedZombie and the yellow coral fan. The other classes' local lookups are named `spawnIn`, `spawnsIn` and `spawns`, so they do not clash with `spawn` and can stay.

The other helpers here, `all(cls)` and the others that are specific to this class, stay local. Once `stderrOf` moves out, the `ByteArrayOutputStream` and `PrintStream` imports are no longer used, so I am dropping them. Other imports that only the moved helpers used may be stale now too. In the birds test those are clearly `Block`, `EntityEntry` and `ForgeRegistries`, but each file's remaining imports still need a check against what its other code uses. `BlocksItemsTest` lives in the same package as the holder and needs only `stderrOf`, so a single-member static import is enough there.

For the edge cases: `entry` still returns null for an unknown id, and `spawn` will still throw on it as before. `stderrOf` still puts back the old stream in a `finally` block, so a failing runnable cannot leave `System.err` redirected. The shared `fill` takes a `Block` parameter where this class spelled out the full type name, and the behaviour is the same.

There is no new behaviour to test. What needs to hold is that every existing suite compiles and passes unchanged. The spawn-weight assertions, such as {7, 1, 1} for Anemone in the beach, mangrove, ocean and beaches biomes, {7, 1, 3} for SeaLily, {7, 3, 7} for KanakaHauMoO and {7, 1, 2} for LadyBeachGoer, should read the same through `spawnEntry`. So should the null checks for the creatures that spawn nowhere on their own.